The main class is full of casts that change nothing, such as wrapping string keys as (Object) before map lookups, casting ints to int, (long) (0) instead of 0L, and casting every image's getObject() to javafx Image before handing it to the tray icon or form. It makes the tray-icon, settings and send/cancel logic hard to read and review. Strip this noise so the code reads as plain Java. Behaviour must not change at all: settings loading, tag extraction, message truncation, icon colours and the file loop must all work exactly as before.

Right now almost every expression in this class carries a cast that changes nothing. Settings are read with _settingsmap.Get((Object)("username")) and the like. The tag extractor _getelement wraps int arithmetic in (int) before calling substring. Fields are reset with (int) (0) and (long) (0). Every tray-icon colour change goes through (javafx.scene.image.Image)(_blueimage.getObject()) or its red, green or yellow sibling. The loop increment in the timer's state machine reads _k = ((int)(0 + _k + step4)). None of this affects what runs, but it buries the logic: the icon-state handling and the error-log branches are hard to scan when each line has three sets of parentheses around a constant.

The fix is to drop each cast where the expression already has the target type, and not to restructure anything. toArray(new String[0]) is generic and already yields String[], so the (String[]) in appstart goes. A string literal passes to Get's Object parameter without help. indexOf, length() and Math.min(30, _message.length()) are all int, so the substring calls take them directly. Zero literals become 0 or 0L to match the field's type, and 0 + _k + step4 becomes _k + step4. I considered tidying further, for example flattening the `if (true) break;` state-machine shape or pulling the repeated icon and tooltip pairs into a helper. I'm leaving that alone. Those are structural changes with behavioural risk, and this task is about readability, not reorganisation.

The one place I must check and not assume is the image casts. Removing (javafx.scene.image.Image) only compiles if getObject() on the image wrapper is already declared to return Image, and if SetImage, setIcon and the tray icon's Initialize accept that type. I believe they do, but that still needs a look at the library signatures before I trust the build. The same goes for _filelist.getSize(): limit4 = _filelist.getSize()-1 needs getSize to return int, or it will fail to compile rather than quietly truncate. BA.ObjectToLongNumber and the other converters stay, because they do real conversion from the map's Object values.

On edge cases, the semantics are identical because every removed cast was a same-type or widening no-op. _getelement still throws if the closing tag is missing, since indexOf returns -1 and substring rejects it. That is existing behaviour, not something I'm changing here. For a missing opening tag, indexOf gives -1 and the start becomes tag length + 1, which is also unchanged. The message truncation still keeps a 12-character message whole and cuts a 50-character one to 30. For an empty folder, limit4 is still -1 and the loop body never runs. The Greek tooltip and log strings must come through byte-for-byte.

Nothing else needs to change alongside this. All the edits are local expression rewrites inside one class, and no signatures or fields move.

A test should pin down that behaviour is unchanged. _getelement("<code>101</code>", "code") must still return "101". A settings file with username, password, ikey, sendinvoice, cancelinvoice, intervalms, sendevery, continueaftererror and path must load into the same fields, with _urlcancel ending in "=". A long error message must be truncated to 30 characters followed by "...". The icon must still switch between blue, yellow, green and red images in the same states. A compile run is the first gate, since that is where the image and getSize types get confirmed.